Several activities pass bare integers where Android expects named constants. Examples are `Toast.makeText(..., 0)` and `Toast.makeText(..., 1)` for toast duration, and `setVisibility(8)` for hiding a view. A reader has to remember that 0 is short, 1 is long and 8 is gone, and comments had to be added to explain it. The code should say what it means by using the framework's named values. What users see must not change: the same messages, the same durations, and the same view hidden.

In this activity the result handler hides `listView` with `setVisibility(8)`. The inner error-code branches (107, 110, 111, 112, 113, 114, 230, and the default that shows `requestLinkfail`) each call `Toast.makeText(this, ..., 0)`. The comments next to them spell out that 8 is `View.GONE` and 0 is `Toast.LENGTH_SHORT`. Nothing is broken; the problem is readability. The same literals appear in other activities. Some use 1 for long toasts, for example in `AllReportActivity` and `ZhangHuSheZhi`, so a stray 0 or 1 is easy to misread or to copy wrongly.

I swap each literal for the constant with the same value: `View.GONE` for 8, `Toast.LENGTH_SHORT` for 0, and `Toast.LENGTH_LONG` where other files use 1. I am not changing any duration. Moving every toast to one length, or pulling these switches into a shared helper, would change behaviour or widen the scope. The switch structures are nearly identical across activities, but merging them is a separate job. Each call must keep exactly the duration it has today. The existing comments that explain the numbers become redundant, and I can trim them later.

Other activities need the same treatment. I should search the project for any remaining `makeText(..., 0|1)` and `setVisibility(<int>)` calls. Because the constants equal the old literals, the compiled values are the same. A test, if added, should check that each error code still shows its matching string with the same short or long duration, and that case 1 still leaves the list gone.